The share card's bitmap pipeline, which combines a newsflash with its comment and then loads a portrait image, picks its threads through a scheduler call whose name, b(), gives no hint of which pool it means. It should name the intended background I/O scheduler plainly, matching the networking code.

Today the pipeline in ShareCard builds Observable.just(newsflash) and calls subscribeOn and observeOn with Schedulers.b(). It zips that with the comment observable, and createEmptyComment supplies the comment when none is given. A later observeOn(Schedulers.b()) sits before the map that turns the portrait URL into a Bitmap. The name b() is unclear. This work is network and image loading, so the intent is the I/O pool, and I'll write Schedulers.io() at all three call sites.

The same unclear-name cleanup runs through the related files. HttpHandler moves to Schedulers.io() and DisposableObserver, and AppUpdateManager moves to Schedulers.io(). ChatApi moves to Schedulers.single(). RetrofitUtils gets readable OkHttp builder calls. I'm keeping the threading as it is rather than changing which pool each stage uses. A test should confirm that loadImage and the bitmap map run off the main thread and that the empty-comment path still yields a bitmap.